The folder grid's column change by dragging past an edge is unreliable. On a folder too short to scroll, pushing past the end does nothing. On a long folder, an ordinary scroll that starts at the top can change the columns by itself, and one gesture can trigger more than one change. Wanted: a drag that keeps pushing past the end adds a column, and pushing past the start removes one, at most once per gesture, whether or not the list can scroll. Also, after coming back from the viewer, the folder should show files deleted meanwhile as gone.

Today TopMyRecyclerView reports edges from onScrollStateChanged. Whenever the state is not idle, it returns early if the list can scroll neither way. Otherwise it calls onNextPage when it can't scroll down and onPreviousPage when it can't scroll up. This causes three problems. A folder with one photo never scrolls, so it can never change columns by dragging. A list resting at the top can't scroll up, so the start of any normal downward scroll reads as a push past the start. And the state moves through dragging and settling within one gesture, so a single gesture can report more than once.

I'm moving the detection into dispatchTouchEvent. On ACTION_DOWN I note the finger's Y and clear a per-gesture "reported" flag. On each move I look at the direction of the drag. While the list can still scroll that way, I reset the start point to the current Y, so the push is measured from where the list last followed the finger. Once it can't scroll and the distance passes the scaled touch slop, I report the matching edge one time. Up means onNextPage, down means onPreviousPage. Then I pass the event to super so normal scrolling is untouched. I prefer this to tuning the scroll-state callback because that callback is ignored when there is nothing to scroll, and it can't tell one gesture from the next.

In FolderMediaTest I need a drag helper. It dispatches a down event, four evenly spaced moves, and an up event at a fixed X between two heights, then idles. The test opens a one-photo folder and drags up from 1500 to 300, which should give four columns. Dragging back down should give three. Then I add thirty photos, refresh, and wait for 31 cells. An upward drag from the top is then an ordinary scroll and must leave the column count at three. That last check pins down the false report at the top.

The second test covers returning from the viewer. It starts TopMediaActivity on a two-photo folder and taps the first cell. It pauses and stops the activity, deletes that photo on disk, then restarts and resumes. The grid should settle on just "b.jpg". That pins down that resuming reloads what changed while the viewer was open. Which code path does the reload still needs a look.

Recycle-bin rows change form as well. FileActions now stores a moved file's row at "recycle_bin" plus its original path, not the file's absolute bin path. The test helper that plants a binned photo has to write its row the same way, or bin lookups in these tests probably won't match what the app writes.